When an interstitial is dismissed, the wrapper always drops its stored interstitial ad. If a new ad finished loading while the previous one was on screen, that fresh ad is discarded too. The result is a wasted load and no ad ready. Dismissal should clear only the ad that was actually shown.

Right now, show() installs an InterstitialAdEventListener on the current interstitialAd. The field is cleared in onAdShown so that isLoaded() reports false while the ad is displayed, and this is what makes a new load possible during display. onAdDismissed then calls notifyClosed(callback) and sets interstitialAd to null without checking anything. The comment assumes a second clear is harmless, but that stops being true once something else fills the field in between. A load that completes during display stores its ad in interstitialAd, and the dismissal of the old ad then nulls it out.

I'll capture the ad being shown in a final local, shownAd, before setting the listener. In onAdDismissed I'll clear the field only if it is still that same instance, compared by reference. I don't want to remove the clear altogether, because if onAdShown never fired, the shown ad would stay in the field and report as loaded. notifyClosed keeps its place and order. A test should load ad A, show it, load ad B before dismissing, then dismiss A and assert that isLoaded() is true and that B is retained. A second test should check that dismissing with no new load leaves nothing loaded.